The order-list view model no longer builds against the current config service and screen-config state. The service now exposes its settings as methods, and the state's report flag is named differently. The screen should compile again and keep its behaviour, including how config values are cached and how the report flag updates.

Right now the view model reads isEnableMobileNewScreenOrder, maxWeightExpress and isEqualExpressWeight from configService as properties. configService probably exposes these as functions now, so I call isEnableMobileNewScreenOrder(), getMaxWeightExpress() and isEqualExpressWeight() instead. I keep each call inside its lazy block. That keeps the documented rule that a value is read once for the life of the view model, and later config changes still do not show up. I don't turn them into direct calls, because that would quietly change the rule. The other call sites and the config service's signatures still need a look.

updateStateConfigScreen copies the state with isEnableReport. The screen-config state probably names that flag reportAll now, in the same way the shop-info side uses businessEfficiencyAll. The parameter keeps its name. copy still replaces only that one field and keeps the rest of the current state. A test should check that updateStateConfigScreen(true) sets reportAll and leaves every other field unchanged. It should also check that each lazy config value is read from configService only once.